Selecting a day in the history screen can crash. When the run of entries being selected is the last day in the list, nothing stops the selection loop at the end of the list, so it reads past it. Selecting the oldest day should select its entries and stop cleanly. The runnable's debug logging should also go through Timber.

SelectRangeRunnable works out a starting index. In the "Direct" case that is positions[0]. It then walks historyItems, putting each position into adapter.selectedItems and adding its url to selectedUrls, until it meets an entry whose url is empty. The existing comment admits there is no size check. Day separators come only before each day after the first, so the last day in the list has no empty-url entry after it. Selecting that day makes historyItems.get(initial) run past the end and throw. The fix is a bound in the loop condition: keep going while initial is below historyItems.size() and the url is not empty. That way the run ends at a separator or at the end of the list.

I prefer this to adding a sentinel entry to the list, because a sentinel would change what the adapter and the scroll listener see. The HistoryItem2 import now points at app.browser.model, and the o.a.a.a log calls become Timber.d, to match the other listeners. A test should select the last day and check that every entry in it is marked and no exception is thrown. It should also check that selecting a middle day still stops at the next separator.